Audio player tests that share the in-process media service rule are flaky. Network calls the app starts in one test, such as the service's audio fetch and its position saves, can be answered only after that test ends. When such an answer arrives during the next test, it overwrites PlaybackState's current audio. The new test's page then treats that audio as its own and never asks to play it. Each test's outstanding calls should finish before its service is torn down.

Right now `end()` destroys the service, nulls it, and forgets the connection and its audio. It does nothing about HTTP requests the app has already sent. Those requests live on the OkHttp client behind `ApiClient2`, and that client is static, so it outlives the test. Its callbacks run later and write into `PlaybackState`. If one of them lands after the next test has launched `AudioPlayActivity`, that activity sees the stale audio as already current and skips its play request. The failure then appears in a test that did nothing wrong.

My plan is to drain those calls at the start of `end()`, before the service is destroyed, so the answers land in the test that caused them. `ApiClient2` keeps its client in a private static `httpClient` field, so I reach it by reflection. If the field is null, no call was ever made and there is nothing to drain. Otherwise I use `Screens.waitUntil` until the dispatcher's `runningCallsCount()` reaches zero. Dropping to zero only means the network part is done, because the response may still be posted to the main looper. So I pause briefly and then call `Screens.idle()` to run the posted work. I turn reflection or interruption failures into an `AssertionError`, because a silent skip would bring the flakiness back. A test should pin down that, after `end()`, no running calls remain and the next test's player starts playback of its own audio.